Each play-test class repeats the same game start-up and shutdown code, plus its own copies of the game handle and centre-tile fields. The console tests should share that setup with the other play tests, so that a change to starting a game lands in one place.

Right now the console tests keep their own Game field and cx, cz. The @Before method starts GameRun, computes the centre tile from mapWidth and mapDepth, calls newMap and setState(5). The @After method calls GameRun.stop. The other play-test classes do nearly the same, so I am moving it into a shared abstract base. That base starts the game and sets the fields in its own @Before, stops it in its own @After, and offers play() for a blank map in state 5.

The console tests then only call play() in their @Before. JUnit runs a superclass @Before before a subclass one. The base's methods are named startGame and stopGame, so my start() does not override them and both run. One difference: play() also runs five frames after setState, so the console tests begin a few frames into play. quadsDrawn and the tests that use it should still be checked against that. The imports for Game and After become unused and go.